The product list presenter refers to its reactive types, schedulers and logger by short names such as `l_2`, `io.reactivex.l.b_2`, `io.reactivex.k.a_2.b()` and `f.a.a_2.a(...)`. These are unclear and do not match the public RxJava or Timber API. Other presenters have the same problem. The code is hard to read and probably does not build against the real libraries.

The product list presenter should use the libraries' actual names. Its behaviour must stay the same:
- products load in the background and arrive on the main thread;
- bookmark updates are received as before;
- errors and bookmark changes are logged at debug level.

Today `ProductListPresenter` stores `bookmarkUpdates` as an `io.reactivex.l.b_2<WishListState>` and takes the same type in its constructor. `loadProducts` accepts an `l_2<List<Product>>`, subscribes on `io.reactivex.k.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. `onLoadError` and `onBookmarkUpdated` log through `f.a.a_2.a(...)`. None of these odd names is a type or method that RxJava or Timber publicly exposes. I have to infer each one from how it is used, and keep that mapping consistent with the other presenters I'm fixing.

The mappings I'm settling on:
- `l_2` is a source with `subscribeOn`/`observeOn`/`subscribe`. The wishlist presenter consumes the checkout load with a `DisposableSubscriber`, so it is probably `Flowable`.
- `l.b_2` is a hot stream of `WishListState` that other presenters push into with `onNext`. That makes it `PublishSubject`, matching how the wishlist and product-details presenters type the same stream.
- `k.a_2.b()` becomes `Schedulers.io()`. The letter matters: `k.a_2.a()` elsewhere is the computation scheduler, and swapping them would quietly move blocking product loads onto computation threads.
- `f.a.a_2.a` becomes `Timber.d`, in both the throwable-plus-message form and the message-only form.

I keep the fully qualified names inline rather than adding imports. The one exception is `Flowable`, which the file already imports under the old name. This keeps the change mechanical and easy to check against behaviour.

Callers have to change too. Whatever constructs `ProductListPresenter` (probably a Dagger module or the fragment) must now pass a `PublishSubject<WishListState>`. The same subject instance should still be shared with `WishListPresenter` and `ProductDetailsPresenter` so that bookmark events flow between them. I need to check those wiring sites.

A test should pin down three things, with Rx schedulers overridden to trampoline:
- a failing product source calls `view.showLoadingError()`;
- a successful source reaches `onProductsLoaded`;
- emitting a `WishListState` on the subject passed to the constructor reaches `onBookmarkUpdated`.